On the home screen's nearby-station card, switching to a different line can leave old arrival information on screen. If the new line has no data for one direction, or is missing an arrival entry, the previous line's terminal stations, times, train types and arrival stations stay visible. Users then see wrong departure information. Missing data should show as empty fields instead.

Right now setInfo in HomeNearbyStationHelper writes new values into the go and back text views only when the matching data exists. It sets curLindId and the line-flag backgrounds, then reads getStartMap() and only fills the go fields inside a null check. The back direction and the individual entries seem to be handled the same way. Nothing ever resets a field. So whenever startMap, its list, or a current or next entry is missing, the text left over from the last call stays on screen. The method's own Javadoc admits this.

Adding an else branch to every null check would spread clearing code across all the nested branches, and it would be easy to miss one. Instead I will blank all fourteen text views for both directions at the top of setInfo, right after the flag backgrounds are set. The existing fill logic then only has to write what it has. I will also update the Javadoc to match. A test should show a line with full data followed by one whose startMap is null or has only a current entry, and check that the go fields, or just the next-arrival fields, end up empty rather than stale.